On the edit-profile screen, the gender radio buttons save the wrong value: choosing Female stores the same value as Male, and choosing Male stores what the profile shows as Female. Reopening the editor also leaves the buttons unset. The chosen gender should be saved, shown correctly on the About page, and pre-selected when editing again.

The `rgGender` listener in `UpdateProfileActivity` maps `rbMale` to 1, `rbOther` to 2 and everything else to 0, so `rbFemale` falls through to 0. The spinner and the About page treat 1 as Female and 0 as Male, so the buttons write the wrong codes. When the screen loads, only `spGender.setSelection` runs for the stored `gender`, so the radio group opens empty even when a gender is stored. I'll make `rbFemale` write 1 and let `rbMale` fall into the 0 branch. I'll also fix the stale "0 -> Select" comment, since 0 now means Male. In the load branch for 0, 1 and 2, I'll call `rgGender.check` alongside `setSelection`. That firing writes back the same value, which is harmless.

Once 0 means Male, an empty stored gender can no longer default to 0. The shared-preference loader therefore defaults to -1, so an unset gender reaches the `else` branch that shows `tvGender` and checks no button. A test should cover three saves: with no pick, the About page shows "not available". After picking `rbFemale`, it shows "Female". A later save with the gender untouched keeps "Female", and the editor opens with `rbFemale` checked.